When the footer is pulled up, its pull listener receives numbers that don't describe the footer: the fraction comes out negative, and the maximum and hold heights look like the header's. Footer views can't animate correctly from this. They should get a non-negative pull fraction against their own hold height.

Every place that reports footer progress calls `layout.j.d` with `layout.b` and `layout.d_4`. Those are probably the header's maximum and hold heights, not the footer's. The drag path in `RefreshTouchHandler` also passes `-offsetY/layout.k`. On an upward drag the content is translated by `-offsetY`, so `offsetY` is positive there and the reported fraction is negative. `RefreshAnimator` already divides by `layout.k`, the footer hold height, but it too sends the header-side pair.

I'll make all four call sites consistent: the drag path, `RefreshAnimator`, `FooterFlingListener` and `FooterResetListener`. Each will pass `layout.c` and `layout.k`, and the drag path drops the negation. Patching only the touch path would leave fling and reset still reporting the other values.

In the test I'll replace `layout.j` with a recorder before dragging up by twice `layout.k`. It should pin three things: at least one callback fires, every fraction is non-negative, and the reported height equals `layout.k`.